When the ranking-under-20 dialog is recreated, for example after rotation or process death, it comes back without its message, its tip or its exit flag. Tapping confirm then crashes because no listener is attached. The dialog should keep its text and behaviour across recreation and should not crash on confirm.

At present `RankingUnder20Dialog` keeps `content`, `tip` and `isExit` only in plain fields. When the system destroys and rebuilds the fragment, `onCreate` runs on a fresh instance and those fields come back empty. The confirm button also calls `listener.onConfirm()` without a null check, and the existing comment says `setListener` must be called before the dialog is shown. After recreation nothing calls it again, so confirm throws. `onCancel` already guards against a null listener, so only confirm is inconsistent.

I'll write the three values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This needs no change at the call sites, which probably set these values through setters rather than arguments. I can't put the listener in a bundle, so confirm will null-check it like `onCancel` does and still call `dismissAllowingStateLoss()`. After recreation confirm then simply closes the dialog. A test should recreate the dialog and check that the text and `isExit` survive, and that tapping confirm with no listener dismisses the dialog without crashing.